When a medical service detail has more than one service entry, the list shows only the first one as a service row. Every later entry is treated as a doctor, so the wrong layout appears and the doctor data is off by the extra entries. Every service entry should appear as a service row, with the doctors listed after all of them, each at its correct index.

Right now getItemViewType treats position 0 as the header, position 1 as the only service row (itemType), and everything from 2 on as a doctor row (docType). In the doctor branch of the view-binding code, the doctor index is computed as position-2. Both places hard-code the assumption that serviceList holds exactly one entry. With two or more services, position 2 gets rendered as a doctor instead of a service. The doctor lookup is also shifted, so the last doctor rows may index past the end of getServiceDocs() and land in the existing catch.

I want both places to derive the boundary from serviceList.size(). Positions 1 through serviceList.size() are service rows, and the doctor index becomes position-1-serviceList.size(). For a single service this gives the same mapping as today: position 2 maps to docs[0]. I should probably check that getCount sums the header, serviceList.size() and the doctor count. I also need to confirm which `service` object the doctor list is read from. A test should cover zero, one and several services, and check that each position gets the right view type and doctor.